Box layouts in this lambda, and in similar Compose code elsewhere, pass their alignment through an unclear static field, y83.f0. That hides which alignment is meant. Readers should see the intended alignment (center here) by its standard Compose name, and layout behaviour must stay exactly as it is.

In the SwitchLambdaUnbuilt branch that draws a 40-dp sized box with the theme's primary colour as background, the measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(y83.f0, false). The y83 field names say nothing about which alignment they hold, so every caller has to be checked to learn what it does. The sibling files point to a mapping: f0 is center, Z is topStart, l0 is centerVertically and n0 is start. I will use Alignment.Companion.getCenter() directly and add the androidx.compose.ui.Alignment import. I am not adding a local alias, because the direct Compose accessor says what it means at the call site.

The propagateMinConstraints argument stays false, and nothing else in the composable changes. The risk is getting the mapping wrong, since a mistake here would quietly move content. I should confirm that y83.f0 really is the same instance as Alignment.Companion.getCenter(). A test or screenshot should show that the box content stays centred, and the other call sites need the same review.